The UnityInterFace bridge methods carry small bits of redundant code that clutter them. OpenWebView and OpenWebBrowser each copy their String parameter into a separate final local just so the UI-thread Runnable can read it. The frame-height calculation also casts a value that is already an int. This is part of a wider cleanup of the Android plugin code. The wanted result is leaner methods with exactly the same behaviour: the same URL is loaded or opened, and the same frame size is used.

Right now OpenWebView and OpenWebBrowser take a plain String Parameter and then declare a final copy, finalParameter, which the anonymous Runnable passed to context.runOnUiThread reads. That copy exists only because an anonymous class can capture only final locals. The simpler way is to mark the parameter itself final and use it directly inside run(), in the loadUrl call and the Uri.parse call, and drop the copy. I prefer that to keeping the copy under a clearer name, because it removes a variable that adds nothing. Nothing reassigns Parameter in either method, so marking it final is legal.

In OpenWebView, heightFrame is computed as dm.heightPixels minus rect.top, wrapped in an (int) cast. Both operands are ints, so the cast is a no-op and I can remove it without changing the value. The rest of the flow stays as it is: the client setup, ResetLayout, show, and the log lines. Callers from Unity see the same public signatures, because adding final to a parameter does not change the method signature. These are pure refactors, so a test only needs to confirm that the URL handed to OpenWebView reaches loadUrl unchanged, and that OpenWebBrowser fires a VIEW intent whose data is the parsed Parameter.